The dispatch runnable and the web-page classes around it are full of noise that makes them hard to read and review. Locals are read and never used, including copies of `WebBridge.streamParam`. Bare `getClass()` calls do nothing. A boolean flag is computed through a ternary on a constant that can never be null. Visibility and Base64 flags are passed as bare integers, with comments to explain them. I want this code cleaned up so that the intent is obvious at a glance, with no change at all to what it does at runtime.

In `run()`, the value of `this.type` is copied into a local `it` before the switch, and a `next` flag is declared false and never changed. In case 0, `bool` is set to `Boolean.FALSE`, and `SHOW_TITLE_KEY` is then passed as `bool == null ? true : next`. Since `bool` is never null, that always gives `next`, which is false. So I can pass a plain `false` and drop `bool`, `next`, the comment that tries to explain them, and the stray `ARouter.getInstance().getClass()`. Calling `getInstance()` again on the next line already covers any first-use setup. The web-request case reads `WebBridge.streamParam` into a local that nothing uses. I remove that local, which leaves the `StreamParamData` import unused, so it goes too.

I could add comments to explain the literals instead, but named constants say the same thing in a way the compiler checks. So `setVisibility(0)` becomes `View.VISIBLE`, which makes the "0 is View.VISIBLE" comment redundant. The same pattern shows up elsewhere. `WebPageView` uses `0` and `8` for visibility, so those become `View.VISIBLE` and `View.GONE`. `SaveStreamParamAction` passes `2` to `Base64.decode`, and the null-check message beside it already names `NO_WRAP`, so `Base64.NO_WRAP` fits. `OpenWebPageAction`, `WebPagePresenter` and `SaveStreamParamAction` have the same bare `getClass()` calls. `WebPagePresenter` fetches a `bridge` only to call `getClass()` on it, then writes the static `WebBridge.webViewRef` anyway. `WebPageClient` has another dead `streamParam` read.

The one thing to watch is side effects. Reading `bridgeHolder.getValue()` or the static `WebBridge.streamParam` could trigger lazy or static setup, so that still needs a quick look, though it is probably harmless. A test should pin the behaviour: case 0 navigates with `SHOW_TITLE_KEY` false and then finishes, the visibility changes still land on the same views, and password decoding still produces the same string.